The gallery activities name the bitmap captured from the preview's drawing cache inconsistently. Some call it `icon`, others `altemp` or `altemp2`, even though it is the user's photo and not an icon. This makes the near-identical share and save code harder to read and compare across screens. One clear, consistent name is wanted everywhere, with no change in behaviour.

In ActiivtyFord, both shareAsImage and the save branch of the click handler enable the drawing cache on playImage. Each reads the result into a local called `icon`, then compresses it as JPEG at quality 100 into a FileOutputStream and throws IOException if compress returns false. The same pattern appears in the other gallery activities under `icon`, `altemp`, or `altemp2`. In activityChryslerGallery the save branch uses `altemp2` where shareAsImage uses `altemp`. None of these names says what the object is. I am renaming the local to `bitmap` in every place it is declared and used. That matches its type and what it holds, and it makes the share and save paths read the same from one activity to the next.

I am not pulling the duplicated capture-and-write code into a shared helper, even though the repetition invites it. That would change structure and error handling across many classes, and the goal here is readability only. Each variable is scoped to a single method or switch block. In the save case, `bitmap` sits inside a switch, so I still need to check that no other case declares a local with that name. The remaining activities need the same rename. No behaviour changes, so a build plus a quick share and save on one screen confirms nothing broke.